Tests that run game code inside the emulator are getting harder to write. Each one has to start the emulator itself, keep the MIDlet in a local or static field, and pass that MIDlet and its own test class to every helper call that runs a method in the game's class loader or reads a static field there. The GameMIDlet and GameSaver tests each repeat this setup, and the new tests for the font and bar drawing would repeat it again. The emulator should start once per test class, and in-game calls and field reads should need only the method or field name.

Right now GameMIDletTest calls Emulator.start() at the top of its one test and gets back the MIDlet. It then threads that MIDlet through Emulator.staticField, Emulator.inGame (along with GameMIDletTest.class) and its own private waitFor helper. GameSaverTest also holds its own static MIDlet and a @BeforeClass that calls Emulator.start(). Every test class that runs code in the game repeats the same start-and-pass-around pattern. The new BitmapFont and AnimatedBar tests I want to add would need it too.

I'm turning the helper into an abstract base class, InGame. It keeps a static midlet and has a @BeforeClass startGame that sets it. Test classes extend it. inGame becomes a final instance method that loads getClass().getName() in the MIDlet's class loader, so the caller never names its own class. staticField keeps its signature minus the MIDlet. I also considered keeping a static utility class and storing the MIDlet there, but the @BeforeClass lifecycle fits naturally on a superclass. getClass() removes the chance of passing the wrong test class. Starting the emulator once per class is only safe because Surefire forks a JVM for each test class, and I'll note that in the class comment. A shared pixel helper for reading one RGB value from an Image also belongs here, because the drawing tests need it.

In GameMIDletTest the test body keeps its logic. It drops the local MIDlet and uses the inherited field and helpers. waitFor loses its MIDlet parameter and reads the static field. The references to midlet passed to MIDletBridge and Display now resolve to the inherited field. One thing changes: startup now happens before the test method instead of at its start. The splash test still waits for "SplashScreen" afterwards, so that should be fine. inGame on the subclass loads GameMIDletTest itself, so playerGetsAhead and storesHoldWhatTheGameHad resolve as before.

GameSaverTest loses its field and @BeforeClass and extends InGame. Its tests must still pass unchanged. That shows the shared startup works for a class with several tests sharing one running game. The new font and bar tests exercise the same path from fresh classes.